The popup-showing API in PopupFrameView is hard to use correctly because its parameter names describe something else entirely. The `add` overloads and the private helper behind them call their arguments things like actionType, triggerPoint, name, isForce and closeCondition, and the helper is named as if it builds a mini player. In fact the values set the popup's size, URL, click-to-close, transparency, close button, orientation and sidebar handling. Callers have to guess what each of the eight positional arguments does. I want the names to say what each value controls, with the public methods' names, argument order and behaviour unchanged.

Today both `add` overloads forward eight positional values, two ints, a String, three booleans, a String and a boolean, plus an optional callback, to a private `ensureMiniPlayer`. That method locks on the instance, creates a new `PopupDialogFrame` into `frameLy`, and passes the same values straight to `showPopupDialog` with a leading null and a trailing empty string. It then increments `popupCount` and appends the frame to `popupFrameLyList`. The code works, but the names do not match the data. "actionType" and "triggerPoint" are really a width and height, "name" is the popup URL, and the flags are about click-to-close, alpha, showing the close button, a landscape setting and removing a sidebar. The spelling slips "trriggerPoint" and "isSepcial" make it worse. Anyone reading a call site has to open `PopupDialogFrame` to work out what a `true` in the fifth slot does.

I'll rename the parameters to width, height, popupUrl, isClickClose, isAlpha, isShowCloseBtn, landscape and isRemoveSidebar, probably the same names `showPopupDialog` uses. I'll also rename the helper to `ensurePopup`, since nothing here is a mini player. I'm keeping the types and order exactly as they are. Java parameter names are not part of a method signature, so existing `add` callers compile unchanged and nothing shifts position. Reordering or grouping the arguments into an object might read better, but it would break every caller and is beyond a naming fix. While I'm here I'll also collapse the two-line content-view lookup into one expression. The cast and the catch stay as they are.

Because the order is preserved, the real risk is a typo that swaps two same-typed arguments, such as width and height or two of the booleans, in the forwarding calls. I need to check that each name goes into the same slot of `showPopupDialog` as before. The synchronized block, the counter and the list handling have to remain untouched.

A test should call each `add` overload with distinct values and check that `showPopupDialog` gets them in the same order. It should also confirm that `popupCount` and the list size each grow by one per call and that `frameLy` is the most recent popup. The callback should be null for the shorter overload and the given instance for the longer one.